The body-data ruler wheel misbehaves at its edges. If a drag or snap leaves the ruler offset at exactly zero, the next draw jumps it so that tick 0 sits in the centre, and the user's position is lost. Also, when the ruler is scrolled to its far end, the parent view does not reliably get the touch back, so the page cannot scroll. Both edges should behave predictably.

In onDraw, startOriginalX == 0 serves as a marker meaning "not yet positioned". Zero is also an ordinary scroll offset. Whenever a fling, drag or snap comes to rest exactly at 0, the next draw resets startOriginalX to half the measured width minus half the bar width. The ruler then visibly jumps. I want to track initialisation with a separate boolean, placed. It gets set in the setStart branch that computes the offset from startChangeX, and in the fallback that centres tick 0. After that, zero can be an ordinary resting value.

The right-edge check in the touch dispatch compares startOriginalX with -getMoveLength() using strict float equality. The initial centring offset of (measureWidth - barWidth)/2 applies on top of the move length, so the true far limit probably sits further left, and equality on a float almost never matches. I'd change it to a <= comparison against -(getMoveLength() + (measureWidth + barWidth)/2), computed in float. That way any offset at or past the end gives the touch back to the parent. I'm leaving the left check at == 0 alone. A test should confirm that an offset resting at 0 survives a redraw, that the first draw still centres tick 0 or the setStart value, and that swiping left at or past the far limit lets the parent intercept.